Search is case-sensitive, so typing "Love" misses songs whose title or group is written "love". Clearing the box and searching again empties the result list instead of showing every song. Search should ignore case, and an empty search should list all songs again.

In performSearch, strSearchWord is taken straight from searchEditTv. When it is the empty string, the code only clears searchResult, so the screen goes blank. Otherwise it clears the results and matches the word against the whitespace-stripped title and group name. Two changes fit here. First, lowercase the search word at the point where it is read. The matching step should then compare against lowercased title and group text too. That comparison sits further down in the function, so I need to confirm it lowercases both sides; otherwise a capitalised title would still fail to match. Second, the empty-word branch should refill searchResult from wholeLinkArr after clearing it, so every song shows again.

This fix is small and keeps the existing structure. A test should type a mixed-case word and check that titles in other cases match. It should also clear the box, run the search again, and confirm the full list comes back rather than an empty one.